In the delivery order sync loop, the local variable that holds the pulled sync record is named as if it were a map, though it is a single `SyncEntity`. That misleads anyone reading the skip check. The name should say what the value is. Behaviour must stay the same.

In the order loop, the code looks up `orderUpdateTimesMap` using `order.getCreatedAt()`. It stores the result in `pulledOrderUpdateTimeMap`. If that result is non-null and its `updTime` equals `order.getPaidAt()`, the order is removed by value. The type is `SyncEntity`, one pulled record, yet the name ends in "Map" and repeats the name of the real map. A reader can easily think a nested map is being queried. That is a problem right where the comments already explain an unusual key and field pairing. I am renaming it to `pulledOrder`, which is short and says it is the pulled counterpart of `order`.

This is a pure rename inside one block. The lookup key, the null check, the `==` comparison and the removal all stay as they are, and I am not using the rename to change that logic. Nothing outside this scope refers to the local name. Existing tests should pass unchanged. The behaviour a test should pin down is that an order is skipped only when the lookup hits and the two values are equal.